The counters that track spinner selections in the payable and receivable activities have misleading names. `pendingIndex` and `selectedItem` suggest a position or an item, not a running count of selection events. Rename them to one clear, shared name so the edit-mode logic reads correctly and can't be mistaken for an index.

Today `PayableSelectionListener` checks `payableActivity.pendingIndex > 0` to decide whether to overwrite the description, units and rate fields with the type's defaults. It then increments `pendingIndex` on every selection. `ReceivableTypeSelectionListener` does the same with `selectedItem`. Neither value is an index or an item. Each counts how many times `onItemSelected` has fired, so that in edit mode the first selection keeps the loaded values. `PayableActivity` also has a doc comment about tax index mapping near `pendingIndex`, which makes the name easier to misread as an index.

I'll rename both fields to `selectionCount` and keep the behavior exactly as it is: same condition, same increment, still counting when the fields are kept. Each rename must reach the activity's declaration and every listener that reads it. The other files that change still need checking for further uses. The behavior itself does not change. A test of the edit flow, where the first selection keeps the values and later ones overwrite them, should still pass once the references are updated.